Several coroutine-body classes, LoadGalleryItemsAction among them, import Unit, SuspendLambda, Continuation and Function2 from scattered, inconsistently named packages and implement a raw Function2. They should use the standard Kotlin runtime types and a parameterised Function2, so the coroutine classes agree with the library and with each other.

LoadGalleryItemsAction currently pulls Unit from base, SuspendLambda from continuations, Continuation from coroutines and Function2 from functions. It declares itself as implementing a raw Function2. Other coroutine classes use different local packages for the same types (basics, core, lang, runtime, mf and others), so these types are probably not the real Kotlin runtime ones. That makes the classes hard to interoperate with kotlinx.coroutines code such as CoroutineScope. I am pointing the imports at kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2. I am also writing Function2<Object, Object, Object>, which matches the erased signature an invoke override on a coroutine lambda takes.

The same change is needed in the sibling coroutine classes. A few of those keep a SuspendLambda from suspending or coroutines, and that still needs a look. In this file, every use of Unit and Continuation in the constructor and body should still resolve after the swap. A compile of the module is the main check. A test could run the action and confirm it returns the gallery list with the selected entry marked.